The ebooks fragment is hard to read and review. Many locals and callback parameters have meaningless or misleading names, such as arg0/arg1 in the dialog listeners and onActivityCreated, last and oneLess in the pagination code, first in the last-page click handler, and s1_url/s2_url/s3_img in the JSON parsing. There are also throwaway variables that only copy a value before it is added to a list. I want the names to say what each value is and the redundant copies gone, so the paging and URL-cleanup logic can be followed and maintained. Runtime behaviour, including log output meaning, must stay the same.

The fragment works, but the names hide what it does. In setListViewPage, `last` holds the remainder of `a_ebooks.size() % rowSize`, or the whole size when `rowSize` is 0, and `oneLess` holds `pages * rowSize`. That is the index where the leftover partial page starts, and the code then increments it while filling `at_ebooks`. Neither name says that. I'll call them `remainder` and `start`. Inside the button listener for that partial page, the local `first` is copied from `extra_index` and walked forward, so `index` describes it better. The values captured in `extra_index` and `extra` keep their names. They now come from `start` and `remainder` but hold the same numbers.

The dialog listeners use `onClick(DialogInterface arg0, int arg1)`, and onActivityCreated takes `Bundle arg0`. I'll use the framework's own names, `dialog`/`which` and `savedInstanceState`. This only renames parameters of overridden methods, so the overrides still match. In the retry/cancel alert, every `arg0.dismiss()` becomes `dialog.dismiss()`. The progress dialog's cancel listener never used its parameters; it calls `pd.dismiss()`, so only the signature changes there.

In the first parsing block, `s2_url` and `s3_img` are declared, set from `b_url` and `b_imgpath`, and added to the lists with nothing else in between. I can add `b_url` and `b_imgpath` directly and drop both declarations. In the JSON loop, `s1_url` and `s2_url` are the same value once the "?q=" strip is done, because `s2_url = s1_url` is a plain copy. I'll merge them into one `url` and rename `s3_img` to `img`. The image branch still sets `img` to empty when the marker is absent. Unlike the URL, the image path is only kept when it carries the marker. That asymmetry stays exactly as it is.

I'm deliberately not touching the `!=` string comparisons against "" and "null". They compare references, so they are questionable. Changing them to `equals` could change which values get stripped, and this task must not change behaviour. I'm also not extracting the duplicated "?q=" stripping into a helper, or restructuring the pagination branches. That would widen a rename-only change and make review harder. The log tags change wording, "s2 url path" to "url path" and "s3 img path" to "img path". They carry the same values, so only anyone grepping logs for the old text is affected.

Edge cases to keep intact are the pagination ones. `rowSize == 0` yields zero pages with the whole list as remainder, and `start` stays 0. Exactly one full page with no remainder takes the `addItem(0)` path. When `pages` is 0 and there is a remainder, the list is filled directly without a button. When `pages` is non-zero, a button is added for the partial page and its listener copies `extra` items from `extra_index`. Each renamed variable must be replaced at every use, or the compiler will catch the miss. Nothing outside this file should reference these locals, since they are method-scoped.

A test should pin down the paging output. For sizes below, equal to, and above `rowSize`, and for non-multiples, it should check that the partial-page button fills `at_ebooks` with the trailing items in order. It should also feed sample JSON with and without "?q=" in `bookurl` and `imagepath`, then check that `a_url_path` receives the stripped or untouched URL and `a_img_path` receives either the stripped path or an empty string, the same as before.